The menu API is named inconsistently across the project. Different callers reach the same things through different names: the button registry, the focused or active button, and the calls that hide and show the menu. That makes the code hard to follow and easy to misuse. The menu interface is being moved to one shared vocabulary, and this playback controller has to follow without any change in behaviour. Going back to the gallery, the first detail selection and showing the menu at a chapter mark must all work as before. Code in the same package should also be able to get a mark's chapter index from a controller.

Today this controller talks to `currentState.menu` through `getButtonRegistry()`, `getActiveButton()`, `hide()` and `show()`. It uses them in `loadButtons`, in the chapter selection path and in the mark-reached handler. In the selection path, a chapter index of -1 means going back to the gallery. The controller deactivates the active button, hides the menu, updates each gallery's menu for the selected angle and sets the gallery container as root in the registry. When an item is already selected, it deactivates and repaints the active button. On the first selection it hides the menu and sets the detail container as root. When the reached mark equals `markIds[currentChapter]`, it shows the menu again.

The menu layer is switching to a single set of names. The registry or model is `getModel()`, and the focused item is `getCurrentItem()`. Hiding becomes `deactivate()`, and bringing the menu back at a mark becomes `restoreFocus()`. The same rename runs through ScrollingMenu, MenuBase, MainMovieState and the button helpers, which now go through `getMenu().getModel().getMenuObject(...)` and `getCurrentItem()`. I could leave the old names as thin aliases on the menu class. That would keep two vocabularies alive, though, which is the very problem here. So I am updating this controller's call sites directly. `getModel()` still returns something I treat as a `ButtonRegistry`, so `getMenuObject` and `setRootMenu` keep their current use.

The rename has to keep meaning, not only compile. For `hide`/`deactivate` and `show`/`restoreFocus` I still need to confirm that the new methods do what the old ones did. The one at the mark matters most, because the menu must reappear at that mark and not merely take focus back without being drawn. Each call site also keeps its existing null handling. The null check before `setActive(false)` stays in the gallery branch, and the branch structure stays as it is.

I also want a package-level static way to turn a clip or mark id into a chapter index. It forwards to the controller's existing `indexOfMark`, so callers in the package, probably including tests, do not need their own copy of the lookup. It must return exactly what `indexOfMark` returns, including -1 when nothing matches. A test should check the following. Choosing chapter -1 makes the gallery container root and leaves the menu deactivated with no active button. A first selection makes the detail container root. A repeat selection deactivates and repaints the active button. Reaching the chapter mark brings the menu back, and reaching one past it seeks back to the mark. Finally, the new helper should agree with `indexOfMark` for known ids and for an unknown one.